Every presenter builds its network subscriber by passing a bare integer, 1 or 2, as the second constructor argument, and that number picks how a failure is shown to the user. Nothing at the call site says what the number means, so anyone reading or writing a request has to open the subscriber to know whether an error will pop up as a toast or replace the screen with an error view. Call sites should name the error-display mode they want, so the intent is readable and a wrong choice is harder to make. Runtime behaviour must not change.

In this presenter every request is subscribed with a NetSubscriber that takes mView and a plain int. The three read calls, queryAppraiseClassInfo, getAppraiseTag and queryAppraiseVenueList, pass 2. The three write-style calls, lessonAppraise, submitVenueAppraise and sendAction, pass 1. The pattern fits what the number seems to mean: loading data that fills the screen gets a full error view on failure, while a user action that may fail only needs a short toast. That meaning lives only inside NetSubscriber, so the int tells a reader nothing at the call site.

The fix I want is two public constants on NetSubscriber, SHOW_ERROR_TOAST for the mode now written as 1 and SHOW_ERROR_VIEW for the mode now written as 2. Every caller then passes the constant in place of the literal. The constants must hold exactly the values the constructor already branches on, so the compiled behaviour stays the same. I should confirm in NetSubscriber which value triggers which path before I name them, because the toast/view reading comes from how the presenters use them and I still need to check it against the code. I am keeping the int parameter and not switching to an enum or an overloaded constructor. An enum is cleaner in theory, but it would change the constructor signature for every subclass and any other place that passes an int through. Named int constants give readable call sites with no change to the type, and an enum can still come later.

This is not a change to one file. The same literals appear in many presenters: CityPresenter, MineCollectionPresenter, DynamicPresenter, ClassAppraisePresenter, GradePresenter, and probably more. I want all of them converted together, so no call site is left with a bare number next to one that uses the names. DynamicPresenter passes its sendAction subscriber through NetHelper.getInstance().request and not subscribeWith, but the constructor is the same, so it gets the same substitution. I will search the project for every NetSubscriber construction to make sure I catch them all, including any that pass a value other than 1 or 2. Such a value would need its own name or a closer look, not a silent mapping.

Each call site keeps its mode. Mapping 1 to the toast constant and 2 to the view constant mechanically keeps the current choice everywhere, even where the current choice looks odd. In this file the sendAction subscriber has no loading dialog and no failure override, and it stays on the toast mode as it is today. The comments above the calls, about null venue lists being passed on and leaveId always being null for lesson appraisals, describe behaviour this renaming does not touch, so they stay as they are.

Any documentation or Javadoc on the NetSubscriber constructor that explains the meaning of 1 and 2 should be updated to point to the constants, so the next reader learns the names and not the numbers.

A test should fix the contract and not the spelling: the constants keep the values the constructor expects, and a subscriber built with SHOW_ERROR_TOAST gives a toast on failure while one built with SHOW_ERROR_VIEW shows the error view. With a fake view that records which method was called on error, this can be checked without any network. It would also catch anyone later reordering or renumbering the constants.